Notice content is shown wrongly when it contains escaped ampersands. Every "&amp;" is deleted instead of turned back into "&", so text like "A &amp; B" and link query strings lose their ampersands. Notices should show the ampersands the author wrote.

Right now `buildHtml` wraps the notice HTML in a page template after a chain of `replaceAll` calls. The first call deletes "&amp;" outright. After that it decodes &quot;, &lt; and &gt;, drops &nbsp;, and then drops any leftover "nbsp;". That last step probably exists to clean up what "&amp;nbsp;" becomes once "&amp;" is gone. The deletion is the bug. "a &amp; b" becomes "a  b", and an href like "?x=1&amp;y=2" becomes "?x=1y=2", which breaks the link.

I'll turn "&amp;" into "&" and do it last. Doing it first would decode twice: "&amp;lt;" would become "&lt;" and then "<". Doing it last leaves "&lt;", which the WebView shows as a literal "<". With that order the stray "nbsp;" removal has nothing left to clean up, so I drop it. One behaviour change follows: "&amp;nbsp;" now reaches the page as "&nbsp;" and renders as a space instead of disappearing, which is acceptable. These patterns contain no regex metacharacters, so `replaceAll` stays fine. Tests should check that "a &amp; b" gives "a & b", "&amp;lt;" gives "&lt;", an href keeps its "&", and &nbsp; is still stripped.